Reading the latest value for item "1080" crashes when the server returns a successful response with an empty list. Also, sending an update with a response goes out even when no user is authorized. Both should fail gracefully or consistently.

The getter that calls getLatestValueCoroutine("1080") checks only that the response succeeded and that the body isn't null. Then it reads body[0] directly. A successful response with an empty array therefore throws an index-out-of-bounds exception instead of falling through to the no-value path. I'll add an isNotEmpty check on the body to the same condition, which matches how the inner data list is already guarded. The data!! on the first element stays as it is. It probably deserves a separate look.

updateDataCoroutineWithResponse is annotated @Throws(UserNotAuthorizedException::class) but never checks authorization. It just forwards to changeDataCoroutineWithResponse. I'll check isUserAuthorized() first and throw UserNotAuthorizedException if it fails, probably in line with the other update paths in this class. Tests should cover three cases: an empty success body gives the no-value result rather than a crash, an unauthorized call throws without hitting the network, and an authorized call still goes through.